The in-game options screen no longer fits the shared UI and input code that the other screens now use. The bitmap font's drawing and measuring calls, the button release callback, the field a button carries its release action in, and the pressed/released key flags now go by different names. This screen still uses the old ones, so the build breaks. The options screen needs to line up with the rest. Its title must still be centred, its X and back and select keys must behave as before, and stepping through the menu items must keep working.

Right now the options screen loops over its buttons and treats one whose state equals ButtonState.RELEASED as the selected item (Help and so on). It draws its title with GameLevel.font.draw, centred by GameLevel.font.stringWidth within a width of 360 at y 20. It handles touch actions in onButtonEvent, comparing button.action against "onButtonReleaseX:withTouches:withEvent:" to call returnToTitle. Its corner handlers compare InputFlags.pressedFlags and InputFlags.releasedFlags against key constants such as 4194304, 1048576, 2097152, 32768, 131072 and 65536.

The new screens (credits, scores, sound options) are written against the renamed API. They use drawText and measureText on the font, override onButtonReleased, read button.releaseSelector, and test InputFlags.pressFlags. Since those base members changed, this screen no longer compiles. Its onButtonEvent override also would probably never be called, so the X action would silently stop returning to the title.

I'm doing a straight rename rather than keeping old names as aliases in the shared classes. Aliases would leave two spellings of each thing and make it easy for a screen to override the wrong callback. So draw becomes drawText, stringWidth becomes measureText, onButtonEvent becomes onButtonReleased, action becomes releaseSelector, pressedFlags becomes pressFlags, and releasedFlags becomes releaseFlags. The numeric key constants and the centring arithmetic stay exactly the same. The selection check is the one non-mechanical part. Under the new button model it has to look for ButtonState.PRESSED for the item to register as chosen. I'll keep the existing comment's intent but should re-verify what the state names mean now. I also need to confirm no other screen or the base panel still refers to the old names, because a missed override compiles but does nothing.

A test should pin down a few things. Releasing the X button calls returnToTitle. The select keys 4194304 and 1048576 set cornerTouched on press and act on release. The back keys 2097152 and 32768 return to the title. Key codes 131072 and 65536 step forward and backward through the items. Finally, the title still renders centred across 360 pixels.